The audio service carries logic that belongs elsewhere and has grown hard to read. It compares tracks by hand-checking URIs field by field, checks the playlist size before skipping to the next track instead of trusting the playlist's own answer, and looks up the notification channel before creating it. The ringtone service and its tests also each copy their own stream-reading loops. The service should read plainly and lean on the playlist and track types. Play, pause, next and notification behaviour must stay as they are.

In onStartCommand I drop the defensive `intent != null` check and the early return on a null action. I read the action straight from the intent. Any action that matches none of the known constants already falls through the if/else chain untouched. The line I remove was the only guard against a null intent, so I still need to check what the method returns and whether the system can ever redeliver a null intent here. For ACTION_NEXT, the `size() > 0` test followed by an unconditional `next` becomes a single call: `playlist.next(MANUAL)` returns whether it moved to a track, and play runs only when it did. The playlist then decides what "next" means, including on an empty list.

In play(index), the same-track check currently spells out null checks on `currentItem`, `item` and `currentItem.uri` before comparing URIs. I replace that with `item.isSameAs(currentItem)`. It has to return false for a null argument or a null URI so that the old result holds. It also assumes `item` itself is not null at this point, and I need to confirm that `getItem` cannot return null for an index that reaches here. For the notification channel, I call `createNotificationChannel` on O and above without looking it up first, because re-creating an existing channel is harmless.

Alongside this, the copy loops in SetRingtoneService and its test move to `Playlist.readAll`. Tests should pin down three things: next on an empty or exhausted playlist plays nothing, replaying the current URI resumes or keeps playing instead of restarting, and `isSameAs` handles null.